The list model classes have misleading field names: FollowItem stores the "sex" value in a field called rank, and CollectItem calls the dynamic's id a collectId. Each also carries duplicate alias setters. The names should match the data they hold, with one way to set each field, so callers don't guess.

Right now FollowItem has a rank field, but the only caller I know of, MineAttActivity, fills it from the JSON "sex" key, so the name is simply wrong. FollowItem also has setAvatar and setIsFollow, which write the same avatarUrl and followState fields as setAvatarUrl and setFollowState. DynaUserActivity uses the alias pair while MineAttActivity uses the canonical one. CollectItem has the same problem. It has collectId, filled from "dynamic_id" or "id" and passed on as dynamic_id to DetailActivity. It also has four alias setters that duplicate setHeadUrl, setImageUrls, setLikeCount and setSeenCount.

I'll rename rank to sex and collectId to dynamicId, and delete the aliases rather than keep both spellings. Then every caller has to move over: DynaUserActivity, MineAttActivity, MyCollectActivity, and CollectAdapter along with its holder field. Anything else that calls the removed methods will stop compiling, which is useful because it shows me every place I still need to fix. Behaviour shouldn't change, so a check only needs to confirm that tapping an item still opens the right dynamic_id.